In the palette dialog's HSV mode, the chosen colour creeps every time the dialog is reopened and confirmed with OK, even when nothing is edited. Hues above 255, such as 300, are also lost as soon as another HSV field like V is typed into. The colour should stay put across repeated OKs, and any valid hue should survive edits to S or V.

The three HSV caretUpdate listeners in PaletteWindow read the H field through IDP.rivisonARGB, the same helper used for S and V. Judging by its name, it probably limits values to the 0–255 channel range, so a hue of 300 gets cut down whenever any field's caret fires. Going the other way, RGB to HSV, dV and dS are made by casting getV and getS times 100 to int. That truncates, so each RGB→HSV→RGB round trip can lose a step, and repeated OKs drift the colour. I'll read H through IDP.rivisonH instead, so hues keep their own range, and compute dV and dS with Math.round. Keeping whole numbers in the fields but rounding them means an unchanged colour maps back to the same S and V, which lets the existing "H, S, V unchanged" guard stop the fields from rewriting each other.

In ColorTest I want two checks. First, switch the palette to HSV via rHSV, press OK, then reopen and OK three times, asserting the colour never changes. Second, set the sliders to 255,102,255, whose hue is 300, and type 40 into fV. fH must still read "300", and after OK the colour must be 102,41,102.